In MoreViewModel and DrawerViewModel, some constructor parameters are named as if they were use cases (userHasGroupsUseCase, getVisibilityItemsMore), but they hold repositories (MenuRepository, ProfileRepository). These misleading names make the code harder to read and maintain. They should be renamed to match what they actually are.

In MoreViewModel, the MenuRepository dependency is called userHasGroupsUseCase. Its only call is getUserGroups(), and the result feeds both userHasGroups and the groups list. A reader expects a single-purpose use case with an invoke-style call, but it is really a repository. DrawerViewModel has the same problem with userHasGroupsUseCase, and with getVisibilityItemsMore for the ProfileRepository that provides getItemsShow(). I'm renaming these parameters to menuRepository and profileRepository, after their types. I'm not wrapping them in real use-case classes: that would add indirection just to make the old names true, and the types are clear enough already.

This is a pure rename. Call order, the catch that swallows errors from the groups flow, and the state updates all stay as they are. Constructor calls that pass these arguments by name probably need updating, for example in a DI module or in tests. Callers that pass them by position are unaffected. No new test is needed, but the existing ViewModel tests should still compile and pass.